The pipeline and cable DAO code identifies resource object types by bare numbers such as 501, 503, 505, 507, 508, 601, 603 and 604 in its switch statements. A reader has to know or look up what each number means, and the same codes are repeated across several DAOs. This makes the code hard to read and easy to get wrong when a type code is mistyped or changed. I want these switches to use the project's named resource-type codes instead, so the meaning shows where it is used. Query results and behaviour must stay exactly the same.

QueryOptCblDao branches on an integer typeId in at least three places. The first is the loop that expands an object into related objects: a pipe hole goes to its pipe section, a sub hole to its hole and then its section, a pipe line to its two ends through GetLineStartEnd, and a line seat to its stay point. The second is the neighbour lookup, which queries vw_pip_pipe_sect by pipe_sect_id for sections and by begin_id or end_id for gates, manholes and stay points. The third is the sequence lookup, which reads A_SEQUENCE from PIP_PIPEHOLE or SEQUENCE from PIP_SUB_HOLE. All of them use raw literals, and the only clue to what a case means is a short Chinese comment, when there is one.

The class already implements PipeLineConstants. Named codes such as CONST_OBJECT_PIPEHOLE, CONST_OBJECT_SUBHOLE, CONST_OBJECT_PIP_LINE, CONST_OBJECT_LINESEAT, CONST_OBJECT_PIPE_SECT, CONST_OBJECT_PIP_GATE, CONST_OBJECT_MAN_HOLE and CONST_OBJECT_STAYPOINT can therefore be used unqualified in the case labels. I am choosing this over an enum. typeId arrives as an int, probably from database columns like begin_type_id and res_type_id, so an enum would need conversion at every entry point and would be far more than a readability change. I am applying the same substitution in AnalysePipeLineRouteDao and PaintResObjectToMapDao so that the codes read the same everywhere.

Case labels must be compile-time constants. Each of these has to be a static final int initialised with a constant expression in PipeLineConstants, and I need to check that. Each value must also equal the literal it replaces: 503, 505, 603, 604, 501, 507, 508 and 601. If any differs, behaviour changes without any compile error. If two labels in one switch resolve to the same value, compilation fails, which would at least surface a mistake. The case 607 sits beside the pipe-section case, and I am leaving it as a literal unless I can confirm a matching constant exists. A comment in the line-seat branch says the stay point is given type 601. That number probably still appears as a literal in the statement below it, and the comment stays as it is.

The code's behaviour should not change at all, so the test has to prove equivalence. A small check should assert that each constant used equals its old number. The expansion, neighbour lookup and sequence lookup should also run once per type code, and their SQL selection and results should match what they produced before. That includes a typeId that hits no case: the sequence switch then leaves sql unset, and that must stay the same.